Our Robolectric tests each force a plain android.app.Application instead of the application the app's manifest declares. They therefore never run under the app's real startup. The tests should use the application Robolectric takes from the manifest, so they reflect how the app actually boots.

WebApiTest is annotated with @Config(application = Application.class), and so are several sibling tests: EditorActivityTest, CropperActivityTest, PhotoSelectorDialogTest, ApiAnswerParsingTest, UtilTextAndPrefTest and EditorLayoutNumbersTest. The annotation overrides whatever application the manifest names. Because of it, any setup the app's own Application class does never happens in these tests. I am dropping the annotation on every class rather than pointing it at the app's class. Without an override, Robolectric falls back to the manifest, so there is one source of truth. A global robolectric.properties setting would just hide the same override in a different place.

In this file, the android.app.Application and Config imports become unused and go away. EditorLayoutNumbersTest still needs a look, because its Application import may now be dead. The real application probably has to start cleanly under Robolectric, since it is now constructed for every test. WebApiTest builds API with null and uses RuntimeEnvironment, so it should keep working. Running the full suite should confirm that each class still passes with the manifest application in place.